The shop cart test never checks that the total price goes back to zero after a checked item is deleted through the long-press dialog. A stale total after deletion would go unnoticed. The test should select an item, confirm the total, delete it, and confirm the total clears.

Right now the test in ShopFrontTest populates the cart list and asserts that tv_fragment_shopcart_total_price reads "合计:￥0.00". It then long-clicks the first row, confirms the delete with the positive button of the latest AlertDialog, and waits until cartRow("101") is gone and the adapter count is 1. Last, it taps btn_fragment_shopcart_settlement and expects no activity to start. No item is ever checked, so the total is zero the whole way through. The test can't tell whether deleting a selected item also removes it from the total.

I'll call check(list, 0, true) before the long click and assert the total reads "合计:￥3297.00". That proves the selection counts, which probably reflects the seeded price for item 101. After the until wait, I'll assert the total is back to "合计:￥0.00". The settlement check then also covers the case where a checked item is deleted. Only the test changes. If the new assertion fails, the fix belongs in the cart fragment's delete path.